When binding a hybrid or HetAP module, a failed bind request is retried every 500 ms forever. The user never sees a failure and the flow can hang indefinitely. The retry also keeps running after the bind flow is stopped or released, so it can fire bind calls against a torn-down session. Separately, when submitting the BLE/MCU version returns a non-zero code, the chain just stops silently. The bind flow should give up once the bind timeout is reached and report the failure. It should also stop retrying when it is stopped or released, and it should report a failure when version submission is rejected.

Today, when the bind call fails in basicBind and isHibird is true, a fresh anonymous Runnable is posted to mDelivery with a 500 ms delay, and it calls basicBind again. Nothing counts the attempts and nothing keeps a reference to the posted Runnable. The loop therefore runs until a request succeeds, and the failure-reporting branch, which handles cases like UnknownHostException, is never reached for hybrid modules. stopAll() and release() also cannot remove that pending callback, so a retry can outlive the session. In the version submission callback, a non-zero apiResult code falls through with no else branch, which leaves the user waiting on a flow that has quietly died.

The existing bound is ModuleManager.getInstance().getBindTimeOut(). Because retries happen every 500 ms, allowing getBindTimeOut() * 2 attempts roughly matches that timeout, probably assuming the value is in seconds, which is worth confirming. I'll add a retry counter to the isHibird condition with a post-increment comparison. When the budget runs out, control falls into the existing else branch, which already reports the failure, so I don't need a separate reporting path. I'll also keep the posted Runnable in a field so it can be removed. I'm choosing a count over a wall-clock deadline because the count fits the fixed 500 ms cadence and needs no time source. The counter resets to zero on success and in the failure branch, so a later rebind starts with a full budget.

A small cancel helper removes the stored callback from mDelivery, clears the field, and resets the count. stopAll() and release() will call it so that no retry fires after teardown. For the version chain, a non-zero code will call bindFailed with a message that includes the code. I still need to check that bindFailed is safe to call from that callback, and that it doesn't trigger stopAll in a way that conflicts with anything pending. There's one edge case: if a retry Runnable is already running when cancel is called, the basicBind it starts still goes out. Release should cover this, since it already unsubscribes the stored subscriptions, but that deserves a look.

A test should check that a hybrid bind which keeps failing stops after getBindTimeOut() * 2 retries and surfaces the failure. It should check that a success resets the counter. It should check that calling stopAll or release while a retry is pending stops any further bind calls. Finally, it should check that a non-zero code from the version submission reports a bind failure instead of stalling.